The more-apps loading code in MoreFragment is cluttered with casts the compiler does not need. One wraps the API service result in an explicit ApiInterface cast, and another casts response.body() to MoreRP inside a callback that is already typed. There is also an import kept only for that cast. The goal is to drop this noise and keep the request and response handling behaving exactly as it does now.

Today the fragment builds a payload from AppAPI, adds the more-apps method, encodes it, and calls getMore on the service it gets from ApiClient.getInstance().getApiService(). It casts that service to ApiInterface before the call. Inside onResponse it casts response.body() to MoreRP, even though the callback is declared as Callback<MoreRP>. Because of that generic type, body() already returns MoreRP, so the second cast adds nothing. The first cast should be redundant too, as long as getApiService() returns ApiInterface and not Object. HomeFragment is being cleaned the same way, assigning that result straight to an ApiInterface variable with no cast. Still, I want to check the declared return type in ApiClient before I rely on it.

I'm removing the casts, not putting the result in a local variable. A local would just move the type name somewhere else. With both casts gone, ApiInterface is no longer referenced in this file, so its import goes too. The null check, the status comparison, the in-place clear of moreAppList and the surrounding try block all stay as they are. No behavior changes, so the real test is that the file compiles. A quick check should also confirm the more-apps section still fills in on success and is left unchanged when the body is null.